The question detail screen no longer fits the current API layer. Opening a question should load the question and its answers from the forum answer-info endpoint. The screen should handle results the same way as other screens, for example the Q&A list. There is also a crash risk today: when a question has no attached images, the screen fails to build its image list. A question without pictures should simply show no images.

Right now loadContent in QuestionContentActivity calls AppApi.getQuestionContent. It overrides onError, onRequestFailure and onResponse on an anonymous ApiCallback. The API layer is being reshaped. WenWenActivity is moving to getForumInList with onFailure(String), onFailure(int, Header[], Throwable, JSONArray) and onSuccess. So this screen should call getForumAnswerInfo with the same uid and hf_id arguments and use the same three callback names. The super call in the HTTP-failure override has to follow the rename. Otherwise these overrides probably stop overriding anything and the screen stops reacting. The "请求超时" toast and the code == 0 check stay as they are. I still need to check that ApiCallback really declares these signatures.

The other problem is in the success path. It takes contents.get(0).getImg() and splits it on ';' without checking for null. A question with no images probably comes back with a null or empty img, which throws or produces an empty-path entry. I'll guard with TextUtils.isEmpty and use an empty array in that case, so imageUrls stays empty after clear(). I'm not adding more filtering, because non-empty strings keep the current split behaviour. A test should cover three cases: img null or "" gives zero image URLs, "a;b" gives two prefixed URLs, and a failed request still shows a toast. The get(0) call still assumes the list is non-empty. I'm leaving that alone here, but it's worth a separate look.